The steps dashboard file that holds the scaffold, the chart section and the rationale snackbar also holds the summary block: the last 30 days' goal highlights with the day-by-day goal chart. That block is in the wrong place and is built on a hard cast of the state to a monthly-goal header. It should leave this file so the summary can be kept and reworked next to the rest of the summary row. This file should keep only the scaffold-level pieces. The dashboard must still show the same summary to users, and nothing else on it should change.

Right now StepsStatsSummaryContent sits in the dashboard scaffold file next to DashboardScaffold, StepsStatsChartSection and the snackbar helper. It draws a padded Column tagged "stepsGoalHighlights" with 8 dp spacing. It casts the StepsStatsState to MonthlyGoalViewState to get a title and subtitle. When the state is StepsStatsState.Available, it adds a Row with GoalHighlightChart, coloured from the theme's highlight colours, next to the date range, the formatted goal percentage and the chart subtitle. The cast is an unsafe `as` cast, so any state variant that is not also a MonthlyGoalViewState would fail at runtime. That is one more reason the block should live with the summary code, where its state handling can be reviewed, and not in the scaffold file.

I am taking the function out of this file entirely and not reshaping it here. This file's job is the scaffold-level composables. Leaving a second summary implementation here would risk two definitions of the same internal name in the package, or a copy that drifts. StepsStatsChartSection stays as it is. It still delegates to StepsGoalRowContent, so this file keeps ColumnScope, Modifier, painterResource, stringResource, TitledTopAppBar, NavAction, PopupHostState and the coroutine imports. Once the summary body is gone, its imports have no users: the layout primitives, material3 Text, Alignment, testTag, dp, the theme locals and the goalchart types. Those imports go too, so the file compiles without unused-import warnings.

Whatever calls StepsStatsSummaryContent, probably the summary row, still has to resolve to a definition. I need to check that the replacement exists in the same package, or that the caller is updated to the new home. Because the function is internal, the replacement must be visible to that caller. I also need to check whether anything else in the project imports the goalchart types through this file's package, though that is unlikely.

For tests, the summary should still be findable by the "stepsGoalHighlights" tag if the new version keeps it. If it does not, any UI test using that tag needs updating. A test should pin down that the title and subtitle render for a state without tracked steps, with no chart. It should also pin down that the chart, date range, percentage and chart subtitle appear only for the Available state.